When a repository is migrated, dataset files that are copied over come out altered if they are not in the platform default encoding. A default set is stored as UTF-16 XML, for example. Migrated files should be identical, byte for byte, to the originals so they still load after migration.

The copy routine in DatasetsMigrator opens the source with a FileReader and the destination with a FileWriter, then copies one character at a time until read returns -1. Both sides decode and encode with the platform default charset, as the existing comment says. Text in another encoding, such as UTF-16 XML, gets decoded as the wrong charset and re-encoded. Byte sequences that don't map cleanly probably get replaced, so the output differs from the input. This method only copies and never looks at the content, so characters are the wrong abstraction. I'll switch to a BufferedInputStream over a FileInputStream and a BufferedOutputStream over a FileOutputStream. The same read/write loop then moves raw bytes. I keep the names fr and fw so the loop and the closing code stay as they are.

The buffering matters because the loop still reads one unit at a time. FileReader and FileWriter buffered internally too, so I still need to confirm the output stream is closed or flushed on every path before the method returns. Otherwise the tail of the buffer is lost.

Once the FileReader and FileWriter imports are unused they go, and the BufferedInputStream and BufferedOutputStream imports come in. InputStreamReader and OutputStreamWriter stay imported because they're probably used elsewhere in this class.

For the test, I'll serialize a DefaultSetDataset to defaults.xml under datasets/defaults/converted, run MigrateRepositoryTask against that repository, and assert that the bytes at datasets/mdefaults/converted/defaults.xml in the destination equal the source bytes exactly.